Tests that step back a screen repeat the same two calls each time: call the activity's back-press and then wait for the UI to settle. This is noisy and easy to get wrong if the settle is forgotten. I want one shared back-navigation step in the test tap helpers that tests can call instead.

In MyAccountTest, after saving user details and after saving the billing profile, the test calls main.onBackPressed() and then Start.settle() before it checks for the previous screen's text, such as "Anna Rider" or "12/2041". The pair always goes together. If the settle is left out, the follow-up assertion runs against a screen that has not finished its transition. Other test classes probably repeat the same pattern, so it is worth gathering into the Taps helper, which already holds tap, field and text. A new Taps.back(main) keeps navigation helpers in one place and reads like the neighbouring calls.

The helper should press back on the given activity and then settle, so callers never need Start.settle() after it. I should search the other test files for the same pair and switch them over. The existing assertions after the back step act as its test. They should still find "Anna Rider" and "12/2041".